The quantity stepper widget misbehaves in three ways. Creating it in code with only a Context leaves it without its child views, so it does not work. Typing a value below the minimum resets it to zero rather than the minimum. Pressing plus or minus notifies the change listener twice for a single step. Each step should notify once and clamp to the configured minimum.

The single-argument constructor only calls super and never stores the context or calls initView, unlike the other constructors. A view built in code therefore has no inflated children, and et_num and the buttons are probably null. I'll store the context and call initView there too. In the text watcher, a typed number below minNum is replaced with 0. That is wrong whenever minNum is above zero and can leave the value out of range, so it should clamp to minNum, matching how values above maxNum clamp to maxNum.

The double notification comes from the add and subtract paths. They call et_num.setText, which already fires the watcher, and the watcher notifies onNumberChangedListener. Then they call the listener again directly. The existing comment even says so. Rather than suppress the watcher, I'll drop the direct calls so the watcher is the one notification point, covering both typed and stepped changes. A test should check that a minus or plus press triggers exactly one onChanged, that entering a value below minNum yields minNum, and that code-constructed instances respond to the buttons.